Servlet filters, servlets or listeners written with the standard servlet annotations (@WebFilter, @WebServlet, @WebListener) in the Kduck gateway application are never registered, so they silently have no effect. They should be picked up and active at startup, as that is the behaviour developers expect from the annotation.

KduckApplication is a Spring Boot app with @SpringBootApplication scanning com.belvefen.kduck, com.xxl.job.admin and com.kcloud.ms, plus @EnableZuulProxy and @EnableConfigurationProperties(GatewayProperties.class). Component scanning only finds Spring stereotypes. Classes marked with the plain servlet annotations are ignored when running on an embedded container unless Spring Boot is told to look for them. So any such component in the project, probably one being introduced alongside this work, never gets registered.

I could wrap each one in a FilterRegistrationBean @Bean, like the RestTemplate bean here, but that adds boilerplate for every component. Putting @ServletComponentScan on the application class is simpler. With no attributes it scans the package of KduckApplication and its subpackages, not the other scanBasePackages. If servlet components live under com.xxl.job.admin or com.kcloud.ms, I still need to check whether basePackages must be listed. A test should start the context and confirm the annotated filter is registered and runs on a request.